On the user store detail screen, the follow button in the collapsing app bar does not grow smoothly as the header scrolls. Its width is fixed at whatever the offset was at the first intermediate callback. A later, larger offset leaves it stuck, for example at 30px instead of 40px. The width should track the scroll offset continuously, capped at 50dp, so the button animates into view properly.

In the `onOffsetChanged` listener, `llGuanzhu`'s layout params are rewritten only on state transitions. At offset 0 it is set to EXPANDED, and at full range it is set to COLLAPSED. In between, the `mCurrentState != State.IDLE` guard means the width is computed once, on entering IDLE, as the absolute offset capped at `dip2px(50)`. After that it is frozen until the state changes again. That is the bug: entering at -30px gives 30px, and later moving to -40px still shows 30px.

I don't want to drop the guard entirely and set params on every callback. Rewriting layout params triggers a layout pass, and offset callbacks fire constantly. So I'll widen the condition. Rewrite when the state isn't IDLE, or when the current width differs from the target `min(abs(verticalOffset), dip2px(50))`. Repeated callbacks at the same offset, or past the 50dp cap, then cost nothing. The existing body already computes that same capped value, so the comparison matches what it would set. The EXPANDED and COLLAPSED branches stay as they are. I'll update both comments to describe the new behaviour. A test should check that moving from -30px to -40px while IDLE gives a width of 40px, and that offsets beyond 50dp stay at the cap.